The navigation callback classes have grown inconsistent names, and the one used for no-argument actions, the class built from a nav controller plus a case index, still carries an old name that no longer matches its siblings. Those siblings now work against the standard androidx `NavController`. The composable content for nav entries still builds its button and dismiss callbacks from the old class. I want this screen to use the renamed no-argument action class, with every callback still going to the same place it does today, so the navigation layer reads consistently and the old class can go.

Today `NavEntryContent` builds its no-argument callbacks by remembering a `NavControllerAction(navController, n)` for indices 7, 8, 9, 25 and 26. Each one sits behind `changedInstance(navController)` or the `Empty` sentinel check and is then cast to `Function0`. The related handlers elsewhere are being renamed in the same pass: the one-argument callback becomes `NavRouteHandler` and the two-argument one becomes `NavActionHandler`, and they now call through `NavControllerCalls`. The zero-argument class gets the matching name `NavAction`, and `ComposeLambda` already builds it for indices 19 and 20. This file is the last one I need to switch.

I'm only replacing the constructor type. The remember structure stays as it is: the same keys, the same slots, and the same `updateRememberedValue` calls. The comment about actions 8 and 9 being remembered in separate groups still holds as written. I could keep `NavControllerAction` as a thin subclass or alias, but that would keep two names for one thing, which is exactly what this rename is meant to remove. A clean swap is simpler.

The main risk is the index mapping. The case index picks the branch inside the action class, so I need to confirm that `NavAction`'s switch gives 7, 8, 9, 25 and 26 the same behaviour the old class gave them. If the numbering shifted when the class was renamed, buttons would silently navigate to the wrong place. I also need to check whether this file needs an import for `NavAction` or already shares its package. Once nothing references the old class, I can delete it, after searching the rest of the project for remaining uses. For tests, each of these callbacks should land on the same route as before. A callback should also be rebuilt when a different controller instance is supplied and reused when the same controller is supplied.